In the digit test activity, the field that records how the last round ended (right, wrong, or restarted) is called just `iFlag`. It sits next to `iGameFlag`, so a reader cannot tell which flag controls the end-of-round sound without tracing every assignment. Give that field a name that says what it is for. Game behaviour must not change. Other test screens are getting the same kind of naming cleanup.

Right now `iFlag` is set to `MEDIA_FLAG_RIGHT` when `tempList` shrinks to one item in the tap handler. It is set to `MEDIA_FLAG_WRONG` on a wrong tap, just before `tempList` is emptied. It is set to `MEDIA_FLAG_RETURN` when the round is reset and the digit media players are recreated. The only reader I know of is the check that plays `mediaRight` (guarded by `bBeginFlag`) when the value is `MEDIA_FLAG_RIGHT`. Beside `iGameFlag` and `randomFlag`, the bare name `iFlag` hides this purpose, and the comments have to explain it instead.

I'm renaming it to `iMediaFlag`. That matches the `MEDIA_FLAG_*` constants it holds and keeps the `i` prefix used in this class. I considered swapping the int for an enum, and it would be cleaner. But the constants are probably used elsewhere, and this pass is only about names, as in the color activity's `iYellowWhiteGap` and `imgId` and the `density` parameter in `PictureView`. So I leave the types and values as they are.

Every use needs updating: the declaration, the right and wrong assignments, the comparison in the sound-playing block, and the reset. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any use I might miss. The compiler will catch a stale `iFlag` anyway. There is no new logic to test. A quick manual run should confirm that the right sound still plays after a correct round, and that nothing different happens after a wrong tap or a reset.